The continuation behind BillingRepository.consumePurchase still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines Continuation. The project's other coroutine continuations no longer do. It should match them so the suspended call builds and resumes with the rest of the code.

Today PurchaseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and keeps the repository. It also holds the state that consumePurchase needs to resume: result, label and the Purchase. Sibling continuations such as WorkerContinuation, FlowContinuation and the various emit continuations are moving off the Kotlin types onto the project's own continuation classes. Leaving this one on ContinuationImpl would mix two hierarchies, and consumePurchase's caller would probably hit a type mismatch when it passes its completion in.

I'll make the class extend Continuation2 and take a Continuation2 as the completion. That matches FlowContinuation, not the InterceptedContinuation base used by the flow emit continuations. Why consumePurchase belongs with the former is unclear to me, so I still need to check how it inspects and constructs its continuation. The fields and the super call stay as they are. I also need to confirm that Continuation2 has a constructor taking a completion, and that any instanceof or cast in consumePurchase now targets the new type. A test should pin down that a suspended consumePurchase resumes with the same label, result and purchase as before.